Every banner page holder implements the same interface, yet each names its bind method differently: onBind, displayImage, updateView. That makes the holders hard to read and maintain. They should all use one shared method name, and their comments should match that name.

In this holder, createView stores the icon and name views in fields. onBind then loads the icon through GlideImageUtils and sets the name text, and the class comment warns that onBind must never run before createView. The other BannerViewHolder implementations each name this step differently: onBind, displayImage, updateView. So the interface method is probably being renamed to bindView, and every implementation has to follow or it stops overriding. I'll rename onBind to bindView here and update the class comment so the ordering rule still names the real method. The body and the createView-first requirement stay as they are.

The rest has to change alongside. The interface declaration and the banner code that calls the bind method probably need updating, but I still need to check that. The other holders get the same rename. A test should confirm that each holder's bindView still fills the views that createView made.